The video vault screen's click handling is out of step with the rest of the screen and with the folder screen. It still refers to the activity's old names for the recorded video URI and the list adapter. Deleting selected videos works file by file on the main thread through the content resolver. Unhiding moves the whole hidden folder and then shows an ad. The rename dialog's OK handling also sits inline in this listener. I want delete and unhide of the current selection to run as background work on the activity, as the folder screen does, with no ad step.

Right now the click listener casts its target to VideoActivity and works directly on the activity's fields. When it records, it stores the new video URI in target.uri. The select-all, selection-mode and layout-toggle branches read and replace target.mediaAdapter. The activity now names these videoUri and adapter, so every one of those spots needs to point at the new names. In the layout toggle both the vertical-list and three-column-grid paths rebuild a MediaAdapter2 and hand it to the recycler view, so I rename each assignment and each setAdapter call. The constructor arguments stay as they are.

The delete confirmation is the part that actually misbehaves. It loops over selectedPaths and assigns unhidePath and deletePath on every pass, so once the loop ends deletePath holds only the last selected file. It deletes through the ContentResolver only the paths that resolve to a MediaStore content URI and silently skips the rest. Then it calls showAd(isRefresh, "") to finish the job. The unhide grant button does something similar. It dismisses the dialog, calls moveFolder on VideoActivity.hiddenDir, and then showAd(true, " "). It acts on the whole hidden directory, not on the selection. I plan to hand both operations to inner task classes on the activity. Delete becomes a RecycleVideosTask built from target.selectedPaths and executed. The grant button gets an UnhideGrantListener, which starts an UnhideVideosTask on the activity's selectedPaths and then dismisses the dialog. That matches how the folder screen now starts its unhide task. It also keeps file work off the UI thread and stops routing completion through showAd.

I considered keeping the inline lambda for the grant button and just swapping its body. UnhideGrantListener already exists for exactly this, though, and it takes the activity plus a holder for the dialog. So I wrap the dialog in a Ref.ObjectRef and pass that in. That needs the kotlin.jvm.internal.Ref import. I still need to confirm that the holder type the listener's constructor expects is the one I am building, because the listener reads the dialog back out of the holder before it dismisses it.

The rename dialog's OK handler goes away from this listener. It checked for an empty name and otherwise called renameFile with "/name.mp4", dismissing or toasting rename_file_exist depending on the result. I need to check that OK still ends up with a handler somewhere, or rename silently stops working. I also need to recheck the braces around that branch once the block is gone, because the handler opened a scope of its own. The isRefresh comment no longer mentions showAd, since the delete path stops reading the flag. The two option listeners still share it.

One edge case worries me. exitSelectionMode runs right after the recycle task is started. If it clears the same selectedPaths list the task was handed, the background work might see an empty list. I need to look at whether the tasks copy the paths or hold the live reference. The same applies to the unhide task, which reads selectedPaths only when the button is clicked. Paths with no MediaStore entry are another case: the old loop skipped them, and whether the new task handles them is worth confirming.

A test should select several videos and confirm delete, then check that every one of them is gone, not just the last. It should grant unhide and check that only the selected files come back and the dialog closes. It should toggle the layout both ways and check that the recycler view ends up holding the activity's adapter. It should also record a video and check that videoUri is set before the camera intent goes out.